Several ButterKnife view binders, including the one for PlatformConsumptionActivity, look up the shared header and search views by hard-coded integer ids such as 2131300060. The lookups covered are leftButton, right_text, tv_start_time2, tv_end_time2 and mIvSearch. A comment even warns that these numbers must match the activity's @Bind annotations. Any change to resource generation can silently shift those values, and then findRequiredView fails at runtime or binds the wrong view. The binders should refer to these views through named resource ids so they stay correct when ids are regenerated.

In the bind method, leftButton, right_text, tv_start_time2, tv_end_time2 and mIvSearch are found and cast using raw integers. titleTxt already uses R.id.titleTxt from the imported io.rong.imkit.R. The tab fields from tv_tab_1 on use com.brabeno.app.R by full name. The raw numbers are the fragile part. Nothing ties them to the layout, and the comment asking readers to keep them in sync with the annotations admits that. The same header block appears in LeaveOverTimeApproveListActivity, DiningStatusRecordsChildActivity and MyBillListActivity binders, so I should make the same edit in each. DiningStatusRecordsChild also has tv_title2 as a literal.

I will replace each literal with the matching R.id name, using the file's bare R (io.rong.imkit.R), the same class titleTxt already uses. Fully qualifying them as com.brabeno.app.R would also be reasonable, since the tab ids use that form. I keep to the bare R so the header group reads consistently with titleTxt. Whether the named ids exist in io.rong.imkit.R with the values the layout expects still needs a look. If the library's R does not carry them, compilation will say so, which beats a silent runtime mismatch. mIvSearch is a special case: its field name does not match its id, so I have to confirm that the literal 2131298573 corresponds to et_search and not something named after the field. The error string stays "field 'mIvSearch'" because that message names the field, not the id.

Each findRequiredView and castView pair must keep using the same id. With names instead of numbers that is easy to check by eye. The comments need updating too. The "numeric ids" wording goes away. The note about which R is used should now say that ids from tv_tab_1 on use com.brabeno.app.R in full, since the remaining fields are no longer "literal ids."

A test should inflate each activity's layout and run the binder. It should confirm that every required view resolves, with no missing-view exception, and that castView succeeds for the declared types. For example, mIvSearch must come back as an EditText and the tabs as RadioButtons where MyBillListActivity expects them. That pins down that the named ids point at the same views the old numbers did.